The membership screen's click handlers and the carousel scroll listener use names that say nothing about their role. Every second event published alongside the plain tag is called taggedEvent2, and the carousel's centred position is held in i1. Anyone reading the code has to trace each value back to work out what it holds, and that makes it easy to wire a listener to the wrong event. The code should read clearly, with names that state what each value is. Behaviour must stay exactly the same: the same events, published in the same order, with the same tags and payloads.

Right now each click branch in MembershipFragment builds two TaggedEvents and publishes them in order inside EventBus.getInstance().run. The first is the local event and the second is taggedEvent2. That second one carries "#" plus the button text, along with the card name and either the carousel card name or the literal "Buy Now". The know-more handler follows the same pattern with the "#know_more" tag and only the membership card name. In the scroll listener, onScrollStateChanged reads manager.getCenterPosition() into i1. It skips the update when the value is -1 and otherwise passes it to fragment.setScrollIndex. None of this is wrong. The trouble is that "2" and "i1" give the reader nothing to go on.

What sets the second event apart is that it carries card-related names, so I'll call it cardEvent in all four places. That keeps the naming the same across the three purchase branches and the know-more path. I'm keeping a separate local in each branch instead of hoisting one shared construction. The third purchase branch uses "Buy Now" in place of the carousel card name, so merging them would mean adding a condition. This rename is meant to change nothing, so I'm not doing that. The scroll value becomes centerPosition, which matches the getter it comes from. The nearby comment about -1 still reads correctly against the new name.

Edge cases are about keeping things the same. The publish order has to stay event then cardEvent, and the -1 guard has to keep the same comparison. I also need to check that no other cardEvent or centerPosition already exists in these scopes. Each local sits in its own branch block, so shadowing is probably not an issue, but a compile will confirm it. The existing comments about the "#Buy Now" form still hold as written.

The same cleanup is happening in the related dialog fragment and splash view model: parameter renames and the divider orientation constant. There's no need for a test beyond the existing ones. If I added one, it would check that a purchase click still publishes two events in order, with the expected tag and payload lists. It would also check that a -1 centre position leaves the scroll index untouched.